The camera size selection has two faults. A preview or picture size with only one dimension off the target is wrongly kept. And when no supported size is at least as large as the target in both dimensions, the selection breaks down. It should re-pick whenever either dimension differs, and still end up with a usable size.

Right now the check for whether the current size needs replacing uses `iter.width != targetWidth && iter.height != targetHeight`. So a size that matches in width but not in height, or the reverse, counts as acceptable and is never re-picked. The intent is plainly "not an exact match", so both comparisons need to be joined with `||`.

The search loop takes `Collections.min(sizes)` and keeps removing candidates until one is at least the target in both width and height. If none qualifies, the list empties and the loop breaks. At that point `maxSize` holds the last candidate tried and removed, which is probably the largest rather than a deliberate choice. I want a fallback instead. I will remember the first minimum as `closest` and restore it when the list runs out, so the result is always a real supported size. Because `sizes` is mutated, a test should cover three cases: a size with a single mismatched dimension, a list where no size meets both targets (expecting the smallest under `WrapCameraSize` ordering), and the normal case where one does.